The connectivity checks in our activities pass bare integers, 0 and 1, to ConnectivityManager.getNetworkInfo to mean mobile and Wi‑Fi. Each check has a comment beside it that explains the numbers. The method in SearchMeetings is one of them, and the same pattern shows up in SearchOpportunities, EditAccount, DetailOpportunities, ListMeetings and likely elsewhere. The literals are hard to read and easy to get wrong, and the comments exist only to decode them. We want every one of these checks to name the network type it means, so that a reader can follow it without a comment. The result for each connection state must not change.

isInternetOn in SearchMeetings gets the ConnectivityManager and returns true if network 0 or network 1 is CONNECTED or CONNECTING. If either one is DISCONNECTED it returns false, and it also returns false as a final fallback. Each clause has its own null guard on getNetworkInfo. The Javadoc above the method spends half its text saying that type 0 is mobile and type 1 is Wi‑Fi. That comment is the only thing tying the numbers to their meaning, and it can drift from the code.

The fix I want is to use the platform's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, at every call site. Their values are the same as the literals, so behaviour stays identical. Then I can cut the number-explaining sentence from the Javadoc and keep only the note that a connecting state counts as online. The code itself suggests pulling the repeated getNetworkInfo calls into locals or a shared helper, and I'm not doing that here. This pass is a rename of meaning only. Restructuring the boolean logic at the same time would make it harder to check that nothing shifted. ListMeetings has an odd else-if with an empty body, and I'm leaving its logic alone for the same reason.

For edge cases, the null checks before each getState call have to stay exactly where they are, because getNetworkInfo can return null for a type the device doesn't support. Operator precedence has to be kept too: the && pairs inside the || chain must not be regrouped. The DISCONNECTED branch returns false, the same as the fallthrough, so it is redundant. I keep it anyway so the edit stays mechanical.

The same replacement goes into SearchOpportunities, EditAccount, DetailOpportunities and ListMeetings, and their comments get trimmed the same way. Any other class that still passes 0 or 1 probably needs a look as well. A test should mock ConnectivityManager and cover each case. Mobile or Wi‑Fi CONNECTED or CONNECTING should give true. Both DISCONNECTED should give false. Null info for one type should neither throw nor change the result. Finally, the test should check that TYPE_MOBILE and TYPE_WIFI are the types actually queried.